Every web view client calls the shared address helper differently. Some classify a URL with one method name, others with another, and they read different fields for "let the WebView load it" and for the action-group id. Callers should share one consistent way to classify a URL, so each client handles links the same way.

Right now this client calls AddressService.resolveUrl and checks action.consumed to decide whether to hand the URL to super.shouldOverrideUrlLoading and return false. ModuleWebViewClient instead calls handleUrl, tests openInWebView and reads action.target. Logging and image-URL helpers also go by differing names elsewhere. I am consolidating AddressService into one class with a single resolve entry point. That entry point marks http and https URLs as external and fills value for action, actionitem and actiongroup prefixes. This client then switches to resolve and isExternal, keeping value for the group id. The taobao redirect branch still runs first, so its handling is unchanged.

Integer.parseInt on action.value still throws for a non-numeric group id. resolve trims the value but does no validation. What the follow-up resolve call on "actionitems:" does with that prefix still needs a look, since its result is ignored here. The other clients, UrlBuilder.getBaseUrl callers and image-URL callers have to move to the same names. Tests should pin down these cases: http and https URLs are external, "actiongroup:12" yields ACTIONGROUP with value "12", and a null URL returns a default action.